Some coroutine and flow-collector classes, SpeedDialListCollector among them, refer to the unit value and the continuation type through cryptic project-local aliases. These should use the standard Kotlin types instead, so the code reads clearly and matches the kotlinx.coroutines interfaces it works with.

Right now SpeedDialListCollector's emit takes its continuation as DxDJysLV5r and builds its unit result from OooOo0.HISPj7KHQ7. Neither name says what it is. The sibling classes use the same two names, along with others for CoroutineScope, SuspendLambda, Function2, CoroutineSingletons and ResultKt.throwOnFailure. The use sites make the meaning fairly clear: HISPj7KHQ7 is returned exactly where Unit.INSTANCE belongs, and DxDJysLV5r sits in every continuation slot. So I'm switching this file to kotlin.Unit and kotlin.coroutines.Continuation. The other speeddial collectors and coroutines, the vcfexport and contactlist classes, get the same treatment together with this one so the types stay consistent across them. Adding wrappers or aliases would only layer more indirection on top of unclear names.

Here the change is limited to imports, the emit parameter type, and the local unit variable. The per-stateIndex handling of toasts and lists stays the same. The class still implements the project-local collector interface. That interface's emit signature probably has to switch to Continuation as well so the override still matches, and I need to check it. A test should confirm that emit returns Unit.INSTANCE for each stateIndex.